On the unpaid-order detail screen, a user can open the cancel dialog and confirm it before the order details have finished loading. This can crash the screen. Confirming too early should do nothing, so that cancelling is only possible once the order is actually there.

The positive button of the cancel dialog in WaitPayGoodsDetailsActivity logs the "CancelOrder" event and calls HttpMethods.cancelOrder with order.getId(). The cancel uses the id of the loaded order, not the orderId extra. So if the user confirms while the order request is still in flight, order is still null and the click probably throws a NullPointerException. I could fall back to the orderId extra. But the existing comment says the cancel deliberately uses the loaded order's id, so I keep that and return early when order is null. I also skip the analytics event, because no cancel happens.

The same race applies to the delete dialog in SuccessOrderDetailsActivity on orderModel, and it gets the same guard. A test should hold the server so the order hasn't come back, set up the activity, click cancel and confirm, and check that nothing crashes. The normal cancel flow afterwards should still work.